The class in the dynamic adapters package called DynamicBooksAdapter is not an adapter. It is a single flexible list item that the pay items list puts at its head. The misleading name confuses anyone reading the library list code. It should be renamed to say it is an item, and its behaviour should stay the same.

Today getPayItems in LibraryRepository builds a raw ArrayList. It first adds a new DynamicBooksAdapter and then adds one LibraryItem for each Pay record. DynamicBooksAdapter actually extends AbstractFlexibleItem with a DynamicBookHolder. Its own comment calls it a single dynamic row whose holder loads its own content. So the "Adapter" suffix is simply wrong and sits next to real adapters such as LibrarySearchAdapter. I rename the class to DynamicBooksItem, which matches the naming of RubricItem and LibraryItem, and I keep it in the same package. A subclass or alias could keep the old name working, but that would only spread the confusion, so a plain rename is cleaner.

The equals method has to change too. It returns true for any instance of the class, and that check must point at the new type, or the flexible adapter stops treating a replacement instance as the same item. Here only the import and the constructor call need updating. Other references probably exist and still need a project-wide search. A test should confirm that the first element of getPayItems is the dynamic item and that two instances compare equal.